When a peep layer's image request throws, for example on a background thread with no looper, the task's receiver is never answered. The loader just moves on, and callers wait forever. A failed request should end its task with an error, the way a failed load does, and the queue should keep going.

In the layer loop, once `layerQueue` is empty I call `deliverResult(currentTask, canvasBitmap)` and then read `currentTask.delayedResume`. Probably `deliverResult` already ends the task and starts the next one when a receiver throws. In that case `currentTask` may be null or a different task, and I would null out or restart the wrong one. So I keep the task in a local, and only clear and advance if it is still `currentTask` and is not `delayedResume`. In the catch around `imageCache.loadImage`, the code calls `startNextTask()` and never tells the receiver. Instead, when the failing task is still current, I clear `currentTask` and pass it to `reportTaskError` with `String.valueOf(e)`, so it ends the same way a failed load does. I assume `reportTaskError` also starts the next task, but that still needs a check. If the task is no longer current, I just start the next task.

A test should queue two delayed requests whose loads throw, and check that the receiver gets two answers, each with a non-null error.